Two tests in the job-flow suite check too little. After a booking, one confirms the remaining-seat count by calling `Wszf.run` directly instead of looking at what the user sees. Another only launches `MoreActivity` and asserts nothing about it. Both should check the visible UI, so that regressions in what users actually see get caught.

In the booking test, after the pay intent and the `PRE_ORDER_` config entry are verified, the seat count is checked by calling `Wszf.run("北港", day, "D102").getFields9()` and comparing it to "33". That only exercises the lookup. It says nothing about whether a fresh `SearchDetailActivity` for the same destination and date renders the updated count. I'll relaunch that activity with the same `dest` and `date` extras, using the existing `intent(...)` and `listOf(...)` helpers. Then I'll read `textView5` from the first list row and expect "33". This probably assumes D102 is the first row, which should hold for this fixture but is worth confirming.

The last test ends by setting up `MoreActivity` and discarding the result, so it passes as long as creation doesn't throw. I'll keep the activity and assert that `com_header_text` reads "更多" and that `com_header_right_btn` is `View.INVISIBLE`. That pins the header state. The test file may need a `View` import.